In battles, the QoL overlays hooked into the battle screen do not take effect: the Pokémon info panel and party preview are not drawn, and clicking or dragging the battle message pane does not go through our handling. Closing the battle screen also does not end a pane interaction that is still open. The other battle-screen hooks (message pane rows, move-swap slots, line hover) have the same problem. All of these hooks need to attach to the battle screens at runtime so the features work again.

The battle GUI mixin injects into `render`, `mouseClicked`, `mouseDragged` and `onClose`, each with `remap = false`. Because remapping is off, Mixin looks for those names exactly as written. Everywhere else this code refers to game types and methods by their runtime names: `class_332` for the graphics type, and `method_25368` and `method_46426` for pane width and x. Our own screens also override `method_25394` as their render. So the readable names probably do not exist on the screen at runtime, and none of these injectors find a target. That would explain the missing panel, party preview, click and drag handling, and cleanup on close.

The fix is to name the runtime methods directly: `method_25394` for render, `method_25402` for mouseClicked, `method_25403` for mouseDragged and `method_25419` for onClose. I'm keeping `remap = false`. Turning remapping on would depend on a refmap, and this codebase clearly doesn't lean on one. The same fix goes to the sibling mixins. Row `render` becomes `method_25343`. In the message pane, `getRowWidth`, `getScrollbarPosition`, `renderSelection` and `renderWidget` become `method_25322`, `method_25329`, `method_44397` and `method_48579`, and the `@ModifyConstant` targets get the same treatment. Each handler signature must still match its target: the drag has five arguments and returns a boolean, and onClose takes none.

To test this, I need to enter a battle. The info panel and party preview should draw over the GUI. A click on the latest-messages control should be consumed, and dragging should move the pane. Closing the screen should leave no interaction pending. A mixin audit at startup should also report every injector as applied.